The tour-booking modal screen no longer builds in this project. It is written against RxJava 3 and RxRelay, a `theme` styling package, a `dimensions()` spacing helper and older names for the booking intents, the confirmation composable and a view-model field. The rest of the app uses RxJava 2, the shared `app.ui.common` colour, text-style and spacing definitions, and the current booking intent and view-model names. The screen should compile and wire up against those, with its layout, colours and interaction flow unchanged, so it can ship alongside the other screens being brought over.

Right now `DalleNixModal` takes an `Observable<DalleNixViewModel>` from RxJava 3 and a `Relay<DalleNixIntent>`, and collects state with the rxjava3 `subscribeAsState`. `handleIntent` clears focus for the tour-type, date and time selection intents and then calls `accept` on the relay. Every other intent goes straight to `accept`. Colours and text styles come from a `theme` package, horizontal insets come from `dimensions().screenPadding`, and the confirmation branch calls `DalleNixConfirmationLayout`. None of these match what the project offers. Other screens in this batch, such as the message layout and the bulk-messaging container, use `io.reactivex` types and hand intents around as `PublishSubject`.

I'm switching the Rx surface to RxJava 2 throughout. The model becomes `io.reactivex.Observable`, the intent sink becomes `PublishSubject<DalleNixIntent>`, and collection uses the rxjava2 `subscribeAsState`. Forwarding changes from `accept` to `onNext`. I'm not adding a small relay wrapper, because the bulk-messaging container already takes a bare `PublishSubject`, and callers that build this modal will pass the same kind. One real difference is that a subject can be terminated while a relay cannot. After a completion, `onNext` is silently dropped. That is acceptable only if the owning presenter never completes the subject, and I should check that in its callers.

For styling I'm importing each shared palette entry and text style under the local name the body already uses, such as `AppColors.palette3 as accentColor` and `AppTypography.link as linkTextStyle`. This lets the composables keep their current references instead of being rewritten at every use site. The numbered palette names are opaque, so I need to check each pairing visually: accent, error and info backgrounds, outline, disabled and secondary text. Spacing is different because it is a call, not a value. I'm replacing every `dimensions().screenPadding` with `ALSpacing.large` directly. Those calls sit in the navigation bar, call-out, tour-type chooser and the empty-times message.

The intent and model names have to follow the current `DalleNixIntent` and `DalleNixViewModel`. `DateSelected` and `TimeSelected` become `TourDateSelected` and `TourTimeSelected`, and the focus-clearing branch must list the new names, or selections stop dropping focus. The confirmation callback now sends `Dismissed`. The property card's call action sends `SubmitClicked`, and the bottom button sends `ScreenShown`. The card now takes `propertyTimeZoneOffset` where it used to take `dayIndex`. The names that matter most are on the card and the booking button. `ScreenShown` on a button press is not an obvious fit. I want to read what the presenter does with `SubmitClicked` and `ScreenShown` before trusting these, so that tapping the booking button still books and the card still starts a call. I also need to confirm that `PropertyCard`'s parameter really expects the offset. The comment above the confirmation branch still says `Close` and should say `Dismissed`.

Some behaviour stays as it is. The loading branch comes first, then the confirmed branch, then the form. The property card is skipped when `listing` is null. The call-out shows only when `callOut` is set. Date bubbles follow the map's key order. The booking button is enabled only when both `selectedDate` and `selectedTime` are non-null.

Elsewhere, callers that create the modal need a `PublishSubject`, and the rxjava2 Compose runtime artifact has to be a dependency. A test should check four things. Emitting a view model re-renders the screen. Tapping a date bubble or time pill clears focus and emits `TourDateSelected` or `TourTimeSelected` with the tapped value. The booking button stays disabled until both date and time are chosen, and emits its intent once when tapped. The confirmation screen's callback emits `Dismissed`.